Visibility changes across the app's views and activities pass the raw numbers 8 and 0 to setVisibility instead of the named View constants. Readers have to remember that 8 means gone and 0 means visible, and some places carry comments just to explain this. The calls should say what they mean, with no change in behaviour.

In RoseSettingActivity, the error path hides tv_title and tv_instructions with setVisibility(8). showRoseSetting shows them again with setVisibility(0). Other classes do the same thing: LoadingDialog, BlackMemberDetailsActivity, SubmitAuthRealInfoActivity, DynamicPublishListener, ProgressBarView and DynamicReleaseProgressView. Several of them carry comments like "8 is View.GONE". That comment is the sign that the literal is hard to read.

I'll swap each literal for View.GONE or View.VISIBLE. These constants have exactly those values, so runtime behaviour stays the same. I'm not adding a shared helper, because the constants already say what the numbers mean. Files that don't yet import android.view.View need that import, as in LoadingDialog, DynamicPublishListener and ProgressBarView. This file probably imports View already, but I should check. The existing explanatory comments become redundant and could be trimmed later. No new test is needed. The change should still compile, and any existing UI checks that these views toggle between gone and visible should still pass.